The codes conditions menu is hard to read in places. Single-letter or clipped local names such as `ci`, `k` and `codesSec` make the case-sensitivity lookup and the section handling harder to follow than they need to be. The Adventure `Component` type is written out as a fully qualified name inline wherever an empty line or name is needed. The edit menu has the same inline-qualified style for `ConfigurationSection`. This should be tidied into clear names and normal imports so the menus are easier to maintain. Behaviour must stay exactly the same.

Right now the code lookup reads `settings.case-insensitive-codes` with a default of true into a variable called `ci`. It then loops over the code keys as `k` and returns the first key that matches, either ignoring case or exactly. Further down, the section for the chosen code is held in `codesSec`, which is a misleading name because it holds a single code's section, not the codes section. The item builder and the glass filler both spell out `net.kyori.adventure.text.Component.empty()` in full. Nothing is broken; this is purely about readability.

The plan is to rename `ci` to `caseInsensitive`, `k` to `key` and `codesSec` to `codeSection`, and to add a normal import for `Component` so the two empty-component calls become `Component.empty()`. I'm keeping `cond` and the other short names that are already reasonably clear, so the change stays small. I considered collapsing the lookup into a stream, but the loop with early return states the rule plainly: the first key in file order wins when keys differ only in case. I'd rather keep it as a loop than risk obscuring that ordering. The existing comments about first-key-wins and about a non-section value counting as not found stay accurate after the renames, so they remain as they are. In the sibling edit menu, the fully qualified `org.bukkit.configuration.ConfigurationSection` local variable type gets the same treatment. That file probably needs the corresponding import checked.

Since this is a pure rename and import cleanup, behaviour must be identical. Any existing tests for the lookup should pass unchanged. If I add one, it should pin down three things. With the setting absent or true, mixed-case input resolves to the first matching key in file order. With the setting false, only an exact key matches. A code whose value is a scalar still produces the code-not-found message.